The pan/zoom handler in PageLambda still reads the stored offset through the opaque field `a` on OffsetValue. The pan input already uses a field named `packed`. The handler should read the current offset the same readable way, so the clamping logic is easy to follow and stays consistent.

Right now the gesture callback computes maxX and maxY from the scale held in store and the width and height unpacked from size. It reads the current offset from offsetState by unpacking OffsetValue's field `a` with Offsets.x and Offsets.y. It then adds the pan components, taken from pan.packed, and clamps each axis separately to plus or minus the max before writing back a new OffsetValue. The name `a` says nothing, and it sits right next to `pan.packed`. Both hold a packed offset long that goes through the same Offsets helpers, so the names should probably match.

I am only changing the two reads to use `packed`. The arithmetic, the per-axis clamping and the write-back all stay as they are. Other uses of OffsetValue's field elsewhere still need a look so the naming is consistent everywhere. A test should show that a pan within bounds adds to the offset and that a large pan clamps to ±max on each axis, exactly as before.